When enabling a card is refused, the "未能开启" dialog's second button is not covered by the tests. Nothing checks its label or what clicking it does. It should read "再看看" and simply close the dialog, so users are not misled into expecting a retry.

Right now the card-jobs test triggers the refusal by adding "openedCard" to the user data and clicking btn_Enable. It then asserts the first text is "未能开启" and the status stays "NOT_OPEN". After that it closes the dialog itself with ShadowDialog.getLatestDialog().dismiss(). That path never touches the dialog's own buttons, so a wrong label or a click that does something other than close would pass unnoticed. The layout and wiring behind btn_again still need a look to confirm they match.

I'll hold the dialog from getLatestDialog in a local. Calling getLatestDialog twice could pick up a different dialog if the click opened another one. From the held dialog I look up btn_again, assert its text is "再看看", click it, and assert with assertFalse that the same dialog is no longer showing. The rest of the test is unchanged: remove "openedCard", settle, then enable again.